The connectivity check and request-start calls in the step two screen still go through the old helpers, and these are being retired in favour of one network class that other screens now use. The screen has to keep its current behaviour on that shared helper. With a network, records are submitted online and the Paytm calls for payment check, QR creation and transaction status are made. Without one, records are saved offline and online payment is refused with its toast. One connectivity check across the app keeps "online" meaning the same thing everywhere.

Today this screen asks `NetworkUtils.isConnected(context)` in three places. Two are the submit and upload paths: when online, they tag the record with `entryMode` "1", and in one of them that leads to `new ImageUploadTask(entries).execute()`. The third comes after the "vd" request type is confirmed as yard-authorized with usable online payment options. There it decides between `checkPaymentStatus()` and the "No internet connection" toast. Separately, every JSON request is started with `jsonRequestTask.executeTask(new Void[] {})`. That covers paytm/paymentCheck, paytm/createqrcode, paytm/txnstatus and the two calls built on `apiName`.

The new `NetworkUtils` in `app.network` offers only a static `isNetworkAvailable`, which reads the active network info and requires it to be connected. It also acts as a receiver that calls a listener when connectivity returns. Other fragments and the LPR adapter are moving to it at the same time, so the old `isConnected` name is probably going away. I could leave a forwarding `isConnected` in place to spare the call sites, but that keeps two names for one question. I would rather have each caller name the one check directly.

The `executeTask` to `execute` switch is the part I trust least. If the request task is an AsyncTask and `executeTask` was a wrapper around it, plain `execute` should do the same job. But if the wrapper ran on a thread pool, `execute` now runs on the serial default executor. The payment-check and txnstatus calls could then queue behind other tasks, so I need to look at what `executeTask` actually did. I also need to check that this file imports `NetworkUtils` from `app.network`. On the connectivity side, the new check returns false when the connectivity service is missing or there is no active network. I should confirm the old `isConnected` behaved the same way, and did not treat a connecting network as online. Otherwise the offline save path or the payment toast could start firing more or less often than before.

A test should hold behaviour fixed at both ends. With no active network, submission should take the offline branch, which the comment says records `entryMode` "0". A "vd" request with online payment options should then show the toast and not call `checkPaymentStatus()`. With a connected network, `entryMode` should be "1" and the image upload task should start. Each of the three Paytm endpoints should still be posted once, with the same special-code flags taken from `clientRole`.